The dialog layout binding is imported from several different packages across the codebase, such as app.core.base.databinding, app.base.binding and core.databinding. The terms screen's activity binding also lives under a legacy package. These should be brought onto one consistent location so that the screens compile against a single source.

This terms activity imports DialogLayoutDataBinding from app.core.base.databinding and ActivitySignupTermsDataBinding from app.legacy.main.databinding. Other screens pull the same dialog binding from app.base.binding or core.databinding, so one layout is referenced under three names. The binding now appears to be generated as DialogBinding in app.base.binding. Rather than renaming every use site in each file, I import it with an alias back to DialogLayoutDataBinding. The code that inflates through DataBindingUtil and reads fields can then stay as it is. Only the import line changes, and the other screens get the same aliased import.

The activity binding probably comes from the app module's own databinding package now, so I point it at app.databinding. What needs checking is that the generated classes really carry the views and variables this code uses under the same names, because an alias only hides the class name. A build of every affected module should confirm that no stale import is left over. Opening the terms dialog should also show that it still inflates and binds correctly.